The notifications screen is always empty. Every time it loads a page it fails with "Notifications are not available", and the list shows that error. It should show the user's real notifications, newest first, and load older pages as the user scrolls. Only the kinds whose filter toggle is on should appear, so the filters on the screen actually narrow what the user sees.

Right now FilterEffect.invoke ignores its arguments and returns an ApiResult holding "Notifications are not available" with code 4, so the list can only ever report a failure. The effect already keeps the filters array of MutableState and is rebuilt whenever a filter or the list state changes. What is missing is turning those toggles into a server query. I'll add a TYPES table that maps each filter position to the server's notification type string: mention, favourite, reblog, pleroma:emoji_reaction, update, poll, status, bite, follow, follow_request. invoke then collects the types whose state is exactly Boolean.TRUE and passes them, along with maxId cast to String, to HomeTimelineKt.fetchNotifications.

Two things need care. The TYPES order has to match the order in which the screen builds its filters, and the arrays must be the same length, or the wrong kinds get requested. A null maxId has to mean the newest page. When every filter is off, the request goes out with an empty types list, and I still need to check how the server and fetchNotifications treat that. A test should pin down the mapping from filter positions to type strings and confirm that maxId is passed through unchanged.